Collection pre-sizing in several app.core classes goes through a local CollectionHelper with inconsistent method names (sizeOrDefault in some places, collectionSizeOrDefault in others). We want every such call to use the Kotlin standard library's equivalent instead. That gives one consistent source for this behavior.

In ConsentAdLoader, when ads are loaded after consent, the key set of actionBarHost.containers is copied into an ArrayList. That list is sized with CollectionHelper.sizeOrDefault(keys, 10): the collection's size when it is known, or 10 otherwise. Other classes call the same helper as collectionSizeOrDefault, so the naming is already inconsistent. Kotlin's CollectionsKt.collectionSizeOrDefault does the same thing and is already imported in places such as UriRouter. So the cleanest fix is to call it directly and add the import, rather than rename or keep the local helper.

The default of 10 stays, and so does the loop over keys. Capacity only affects preallocation, never the list's contents. The same swap has to happen in MessageSendCallback, EntryPageMapper, PinnedEntryMapper, ResultTransformer2, ProfileStateObserver2 and the other call sites. Whether CollectionHelper then has any callers left still needs a look. A test should confirm that the built list holds one entry per container key, in the order they are iterated.